The item binders, including the goods model chooser, reach their views through the holder's getDataBinding() accessor. That accessor doesn't fit the holder we use for ViewBinding-based binders. Every binder should read its views through the holder's view-binding accessor, so the code stays consistent and keeps building against the binder library.

In GoodsChooseModelItemBinder, convert styles itemText from the isSelect() state. A selected item gets the colorPrimary text and the ecf6ff/primary-stroke background. Otherwise it gets color_333333 text and the plain 4dp background. Every styling call goes through holder.getDataBinding(). Since this binder extends QuickViewBindingItemBinder and uses BinderVBHolder, the holder's accessor for the binding is getViewBinding(), so each call should go through that. The same accessor work happens across other binders. Some call getDataBinding(), and some use an unclear a() for both the holder accessor and the overridden methods, which become onCreateViewBinding and convert.

I'll change only the accessor and keep the logic. Both branches must still set the text color and the background. A recycled view keeps whatever the previous item left, so leaving one out would bring back stale styling. I won't fold this into a single styling call with conditional arguments; that would be a separate change. The binders not yet covered probably need the same sweep, and I still need to look at them. A test should check that selected and unselected items get the right color and background, and that a view recycled from selected to unselected resets both.